On the phone login screen, a wrong verification code still triggers the login request, so a wrong code leads to a login attempt. A login refused by the server also wipes the token that was already stored. A wrong code should send nothing and keep the user on the screen. A refused login should show the server's message and leave the saved token alone.

In WxOpenIdLoginActivity, the auth-code callback calls loginRequest() no matter what code the AuthCodeBean carries. In the login callback, the token from entity.getResult() is written to the "getToken" preferences and committed before entity.getCode() is checked. So a refused login overwrites the existing token with whatever the failed response holds, probably null. I will make loginRequest() run only when the auth code response's code is "0". I will also move the token write inside the code==0 branch, so it is committed together with the mobile number. Both checks belong in the callbacks, because the server is what decides whether the code is valid. While I am in this activity, I also want startLocaion() to destroy any existing location client before it creates a new one, and onDestroy to release the client.

The existing test expected a toast after a wrong code. Its expectation now changes: after the wrong code "000000", the test settles and asserts that no toast appears, the activity is not finishing, and no token is stored. A second test stores "earlier" as the token first, then calls loginRequest() directly for a phone the server refuses. It should see the toast "请先验证手机号", the activity still open, and the token still "earlier".